The switch callback shared by the project and create-unit screens has drifted out of step with the code around it and no longer builds. It still reads the timer colour through a helper the fragment no longer exposes under that name. It still uses the old view IDs for the block and floor fields on the create-unit screen. It also still treats block keys as having numeric IDs, when they are now text. Bring the callback back in line so the project builds again and behaves as before: the timer colour still updates, and choosing a block still fills the floor dropdown.

Right now, when the connection state is "Online", the callback shows the timer with the current count and colours it through `fragment.resourceProvider.getColor(2131100659)`. It does the same when the people count changes while the state is "Online". On the create-unit screen, picking a non-empty block name does several things. It clears the error on `blockNameLayout` and casts the extra argument to a map keyed by `Pair<Int, String>`. It takes the first key whose label matches as `selectedBlock` and looks up the floors for that key. Then it fills `floorNumber` with those floor labels, sorted by `SortComparator(2)`. Most of these member names have since changed elsewhere. The colour lookup now sits on the fragment's `ticketDialogHelper`. The layout IDs are now `blockLayout`, `floorLayout` and `floorField`. The block map's key has a String ID, which `viewModel.selectedBlock` probably now expects too.

The fix is to point each reference at its current name and leave the logic alone. The map cast is unchecked, so a wrong key type would not fail at the cast itself. It would fail when the key is assigned to `selectedBlock`, and the lookup by `label.second` is the same whichever type the ID has. So I change the key type to `Pair<String, String>` rather than converting IDs. I keep the rest as it is: the first-match rule, the empty dropdown when `floorOptions` is null, the background resource, the `FloorNumberWatcher(fragment, 1)` listener, and the rule that only "Online" touches the timer. Other classes are being renamed in the same pass, such as the photo click listeners and the option picker, so whatever still calls the old names needs a look.

A test should check that choosing a block name clears the block field's error. It should also check that `selectedBlock` becomes the first key with the matching label and its String ID, and that the floor dropdown lists only labels in comparator order. With no matching key, the dropdown should be empty. On the project screen, the timer should get the colour from the helper only while the connection state is "Online".